The payment repository in the chat payment package still builds and returns proposals, requests, costs, escrow and shipping objects using the old core p2ppayments and core shipping models. It also reaches its cache-updating helper through an import that does not resolve. The rest of the chat payment code is moving to the app's own chat payment datamodel and shipping model. Until this repository follows, it hands the wrong types to its callers and will not build. Buyer protection has to keep being attached, and cached payment status has to keep being applied, exactly as it is now.

Right now PaymentRepo imports DeliveryMethod, Escrow, PaymentCosts, PaymentProposal, PaymentRequest and Shipping from com.evtetec.android.core.datamodel.p2ppayments, and ShippingService from the core shipping package. When it builds a proposal, it sets PaymentCosts(amount, ServiceCost(min, 0, min)), where min comes from paymentProperties.minServiceCost and falls back to 0. It computes an Escrow every time but assigns it to buyerProtection only when isProtected is true. Building a request works the same way: the status is "INITIATED", the escrow cost is escrowCost.toInt(), and the percentage is bpPercentage with a fallback of 0.0. After a successful fetch, after marking a request as shipped, and after releasing money, it calls PaymentStatusCacheUpdater.INSTANCE.updatePaymentDataBasedOnCachedValue. That helper is imported from a package called `unnamed`, which is unclear and does not point at anything real.

The problem is type drift. The Message extensions for proposals and requests, PaymentRelatedCosts and SubmitPaymentRequestUseCase now use nl.brisabex.android.datamodel.chat.payment types and nl.brisabex.android.shipping.model.ShippingService. This repo feeds those same objects, so it has to produce the same types. On the new proposal and request models the protection field is named `escrow`, not `buyerProtection`. The file already imports isDiy from the new shipping model, and that function probably expects the new ShippingService, so the shipping condition only lines up once ShippingService switches as well.

Most of the work is swapping imports. ServiceCost is the awkward one. The file keeps importing the core ServiceCost, probably because code elsewhere in it still relates to the core PaymentProperties, and I am leaving PaymentProperties, BuyerProtection and KycState on core. Rather than drop that import and risk breaking the other uses, I'll fully qualify nl.brisabex.android.datamodel.chat.payment.ServiceCost at the two places where costs are built. For the cache helper, I'll import nl.brisabex.android.chat.payment.PaymentRequestStatusUtil aliased as PaymentStatusCacheUpdater, so the call sites keep their name. I'll also drop `.INSTANCE`, because it looks like a Kotlin object whose function is called directly.

The behaviour that must not move is as follows. Escrow is still null on unprotected proposals. The success path still force-unwraps resource.data, so a SUCCESS resource with no payload still throws. When marking as shipped, updateCacheAfterMarkingAsShipped still runs before the cached-value update. The shipping check still parses as (service present and supports shipping) or isDiy(shippingService), so isDiy is reached even when the service is null, and I need to confirm that the new isDiy accepts a nullable receiver. The new ShippingService cost looks like it is not a Long, since the Message extensions now call toLong() on it. Any arithmetic in this file that touches the shipping cost needs a look for the same conversion.

Other places have to move along with this. The P2pBpInfoRepository interface and the MergedApi callbacks should agree on the new PaymentRequest and PaymentProposal types. Any remaining buyerProtection accessors on these models in the rest of the module need renaming to escrow, and SubmitPaymentRequestUseCase's Shipping argument must match what createPaymentRequest now takes.

Tests should pin down the following. A proposal built with isProtected false has a null escrow. With true, it carries costPercentage equal to bpPercentage. Its service cost is (min, 0, min), or all zeros when the controller is null. A created request has status INITIATED, escrow cost equal to escrowCost truncated to Int, and the given shipping and paymentProposalId. Finally, updatePaymentDataBasedOnCachedValue runs on the fetch, mark-shipped and release-money success paths, with the shipped cache write happening first.